Several problems show up when publishing or editing a tea group activity. If you type a price that starts with a dot, such as ".345", the field does not cap it at two decimals. When a create or update request fails, the progress dialog stays on screen, so the user is stuck. After a failed update, the "add photo" cell is missing from the image grid. The photo picker also lets users choose 20 more images no matter how many are already selected, which breaks the overall limit of 20. Failures should leave the screen usable, and both limits should hold.

In afterTextChanged the price watcher skips any text where posDot <= 0. That is fine for "no dot" (-1), but it also lets a leading dot (index 0) through, so ".345" is never trimmed. The trimming branch works just as well at posDot 0, so I will narrow the guard to posDot < 0 and update the comment. The same guard appears in the group detail screen's two watchers, and I am fixing those together so the limit is the same everywhere. A test should check that ".345" becomes ".34" and that "12.345" still becomes "12.34".

The progress dialog that the submit flow opens is closed only on success. In the publish request, both onError and the non-GOOD branch of onResponse only show a toast, so I will call removeProgressDialog in both. The update path is worse. Its onError is empty, so the user gets no message at all. Before the update runs, setUpImage1 removes the trailing "" placeholder from mImgList, and a failure never puts it back. So in both failure branches of the update I will show the toast, close the dialog and add "" back to mImgList. One thing I am unsure of: the adapter may need a notify call after the list changes. I should check whether the grid refreshes on its own, or whether a later step covers it. I also need to make sure the placeholder cannot be added twice on a retry. That holds only if setUpImage1 always removes it first, which still needs a look.

The picker is opened with setPhotoCount(20), no matter how many images are already selected. I will pass 20-leastSize instead. This probably assumes leastSize holds the current number of real images, not counting the placeholder. I need to confirm that it is kept in step with mImgList. I should also check what happens when it reaches 20, since a count of zero or less could make the picker misbehave. The auction screen has the same bugs, except that its update onError already shows a toast and its non-GOOD update branch already closes the dialog, and it gets the same treatment.